Screens that use the observeState helper can't cleanly handle a loading or error state that carries no message or error value. The helper should still invoke the right callback, passing the absent value through, so a screen can show a generic spinner or error instead of crashing or skipping the state.

Right now observeState hands state.message from a ScreenState.Loading straight to onLoading, and the error value to onError, typed as plain L and E. These payloads are probably nullable on ScreenState itself, or about to become so, so the non-null callback types no longer fit. I could force the value with !!, but that crashes on a message-less loading state. I could skip the callback when the value is null, but that silently drops the loading or error emission. Widening onError to take E? and onLoading to take L? is the honest fix. onData keeps its non-null T.

Existing callers need a look. Lambdas with inferred parameters adapt, but any passed function reference typed for a non-null argument won't compile and has to handle null. A test should emit Loading and Error with null payloads and check that only the matching callback runs, receiving null. It should also check that a null state calls nothing.